The programme-item search methods have confusing parameter names. In `searchInProgramme` and `countInProgramme`, the flag that turns caption matching on or off is called `filterText2`. That sits right next to the real `filterText` search string, so it reads like a second text value rather than a boolean for the caption column. In `searchInHall`, the description flag is misspelled as `seachDescription`. Anyone reading or calling these DAO methods has to guess what each boolean means. The names should say which field each flag controls and be spelled correctly, in both the abstract DAO and its implementation. Behaviour must not change.

Today `searchInProgramme` and `countInProgramme` take four booleans after the tag list: `filterCode`, `filterText2`, `filterDescription` and `filterPersons`. In each query builder, `filterText2` is bound as 1 or 0 at index `7 + _inputSize + _inputSize`. That index is just before the slot at `8 + ...`, where `filterText` is bound or left null. The flag therefore sits in the second field group, the one after code. That matches its position between `filterCode` and `filterDescription` and fits caption, the same slot `searchInHall` calls `searchCaption`. In `searchInHall` the third flag is `seachDescription`, bound at `4 + _inputSize + _inputSize + 5`. It is a plain typo.

The fix is a pure rename. `filterText2` becomes `filterCaption`, and `seachDescription` becomes `searchDescription`. I could go further and make `searchInProgramme` use the `searchX` style of `searchInHall`, or the reverse, so both share one convention. I am keeping each method's existing prefix so the change stays small and only touches the misleading or misspelled names. Parameter names in Java don't affect binary or source compatibility for callers, since arguments are positional. Callers don't need to change, though any call site that names its local variables after the old parameters might deserve a look for readability.

The rename has to happen in two places. One is the abstract declarations in `DaoProgrammeItem`. The other is the overriding methods in `DaoProgrammeItem_Impl`, where every reference must follow: the signature, and the `bindLong` calls in `searchInProgramme`, `countInProgramme` and `searchInHall`. Nothing else changes. The SQL text, the `_argIndex` arithmetic, and the null handling of `filterText` and `text` all stay as they are. I need to make sure no leftover use of the old names remains, or the implementation won't compile. I also need to make sure I don't swap a flag's binding position while renaming. `filterCaption` must stay at `7 + 2·_inputSize` and `searchDescription` at `4 + 2·_inputSize + 5`. It is probably also worth checking for doc comments that mention the old names.

Since behaviour is unchanged, tests should pin down that it really is. Call `searchInProgramme` and `countInProgramme` with only the caption flag set, and check that they return items matched by caption and not by description. Call `searchInHall` with only `searchDescription` set and check that it matches on description alone. Both cases should produce the same results as before the rename, and the count should equal the size of the matching list.